A page element offers no way to tell where it sits among its siblings. The runner needs a table header cell's position so it can pick the matching cell in each data row. Every page element should report that position, with a clear value when it has none.

Today WebElement exposes only text, the enabled and displayed state, id, name, click and getAttribute. Nothing gives an element's position, so a header cell cannot be matched to a row cell. I am adding getIndex to the interface and dropping the redundant public modifiers there. WebElementImpl implements it by walking the parent DomElement's getChildElements and comparing each by identity. Counting elements rather than child nodes keeps whitespace text between cells from shifting the count.

If the parent node is not a DomElement, or the element is somehow missing from its parent's children, the method returns -1. The runner rejects that value. The index is a plain sibling position, so colspan is not reflected; that needs a look for tables that span columns. Any other WebElement implementers probably also need the method. A test should pin down the 0-based position of a header cell in a row with whitespace between cells, and -1 for an element without a parent element.